The EventBus event that reports whether the screen-share mask is showing is a class named `BooleanFlag2`. The name says nothing about what it signals, so subscribers and posters are hard to follow and easy to confuse with other flags. Give it a name that says what it is for, with behaviour unchanged.

Right now `ScreenShareMaskView` posts a `BooleanFlag2(true)` when it attaches and a `BooleanFlag2(false)` when it detaches. `FloatWindowManager` keeps a `screenShareMask` field of that type and receives the event in `subscribeScreenShareMaskEvent` on the main thread. EventBus routes events by class, so that generic type is the only link between poster and subscriber. I want to rename the class to `ScreenShareMaskFlag` and leave its shape alone: it stays immutable with a single `enabled` field. I won't turn it into a general-purpose boolean carrier or reuse some other event, because any other poster of a shared generic type would reach this subscriber too.

The rename has to reach every place that uses it: the class file, the import and both posts in `ScreenShareMaskView`, and the field and subscriber parameter here. Any poster or subscriber I miss would compile against a class that no longer exists, so I'll search the project for other uses. A test should check that attaching and detaching the mask view still delivers true and then false to the manager's subscriber.